After a QR-code login, the user's nick is thrown away. The overlay layer's getUserNick always returns an empty string, and its userLogOut does nothing. The detail page can't show who is logged in or log that user out. The nick should be remembered at login, cleared at logout, and reported to the layer's host.

Right now LoginHelperImpl.login(userId, nick) checks userId, stores mUserId and calls notifyLogin(true), but it ignores nick entirely. logout() only nulls mUserId. Nothing in the helper can answer "what is the logged-in user's nick". The detail presenter's logout and showWhetherLogin are empty, so the page has nothing to display beyond the user id. I'll keep the nick right next to the user id as a volatile field, set it in login, clear it in logout, and expose a getter. Keeping it in the same singleton, rather than in the presenter or the layer, means every caller reads one source of truth. It also means one logout clears both fields together. A null nick may still reach login, so callers need to treat null as empty.

Several other places need changes. The presenter should call logout and show the nick when it is already logged in. ZalriRiaImp should return the nick, or "" when there is none. It should also log out, refresh any detail fragment on show, and call the callback. A test should scan in as "tvbuyer" and see the nick on the page and through the layer. After logging out from the page or through the layer, the test should see "" again and isLogin false.